The alphabet side bar gets stuck in its pressed, highlighted state when the system cancels a touch gesture instead of ending it with a normal lift, for example when a parent takes over the scroll. Separately, each draw of the search icon opens a raw resource stream and never closes it. Both should be cleaned up.

In the touch handler, only ACTION_UP clears `pressed` and sets `selectedIndex` back to -1. When a gesture is cancelled, which can probably happen since the bar sits alongside a ViewPagerRecyclerView whose parents may intercept, nothing runs and the bar keeps its pressed look and selection. The least intrusive fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel and lift should leave the bar in the same state, so a shared branch keeps them from drifting apart. I still need to check whether that branch does anything more that should not run on a cancel.

In the draw path, `openRawResource` creates a stream for `quick_alpha_search` every time the bar is drawn, and the stream is never closed. Once the BitmapDrawable has decoded the bitmap, the stream can be closed. I close it in a try/catch and ignore the IOException, because a failed close has no effect on drawing. Decoding once and caching the bitmap would be better, but that is a larger change. For tests, a cancel event should reset `pressed` and `selectedIndex`.